In the Robolectric test suite, a snackbar left showing by one test can hold back the snackbars of the next test in the same process, making later tests flaky or wrong. Each test should start with no snackbar state carried over from earlier ones, the same way the database handlers are already reset.

Today the test helper `resetDatabaseHandlers` uses reflection to clear the `INSTANCE` field of `ExerciseDatabaseHandler` and `UserProgressDatabaseHandler`, and it resets `oldDatabaseVersion` to `DATABASE_VER`. This makes each test open its own databases. Material's `SnackbarManager` is also a process-wide singleton, held in its static `snackbarManager` field. It queues snackbars, so one that an earlier test left showing keeps the new test's snackbars waiting, probably until a timeout that never runs under a paused looper. The new text exercise tests rely on snackbars appearing, so this state has to be cleared too.

I will null that field through reflection in the same helper. I look the class up by name with `Class.forName`. I rename the method to `resetSingletons`, since it no longer resets only handlers, and I update its javadoc. Every caller has to switch to the new name: `ProgressDaoTest`, `TestListActivityTest`, `MenuActivityTest`, `VocabularyTest` and the new `TextExerciseTest`. `StartTest` should also call it at the start of `launcherShowsMenuCards`. The check worth pinning down is that a snackbar in a later test shows even when an earlier test's snackbar was never dismissed.